When the app clears its pending WorkManager jobs, it cancels every job the app has scheduled with the system JobScheduler, including jobs that belong to other components of the app. Only WorkManager's own jobs should be cancelled, so that other scheduled background work is left alone.

Inside DateFormatFactory, the code reads jobScheduler.safePendingJobs and, when the list is non-null and not empty, calls jobScheduler.cancel(jobInfo.id) on every entry. The pending list holds every job the app has scheduled with the system, not only WorkManager's. So this cleanup also wipes jobs scheduled directly by other parts of the app or by libraries. The code does not check who owns a job before cancelling it.

I can tell WorkManager's jobs apart by the service each JobInfo targets. WorkManager's jobs run through SystemJobService, so I build a ComponentName for it from the context and skip any job whose service differs. I build it once, before the loop. Matching on job IDs instead would be unreliable, because IDs from different schedulers can overlap. A test should schedule one job pointing at SystemJobService and one pointing at some other service, run the cleanup, and check that only the first is cancelled.